The settings screen no longer builds against the shared support code. Other screens now take their helpers, configuration, logging, connectivity, session and consent classes from one app.support package, but this activity still points at an older package, at a list type whose name is unclear, and at binding, consent and session member names that the rest of the app no longer uses. Separately, picking a language decides whether to reset the show counter by comparing the wrong two values. The screen should compile, match the other screens, and reset the counter only when the language actually changes.

Right now the activity imports AppConfig, AppLogger, AppUtils, ConnectionDetector and SessionManager from a bare support package and pulls a type n_2 from r4. It uses n_2 both as the declared type of productList and, through n_2.h, to build the one-element product list and the product details params list. It creates the consent manager with ConsentManager.create and gates every ad path on isConsentGiven. The other screens being moved in the same pass now import everything from app.support, obtain the consent manager through ConsentManager.getInstance, and check canRequestAds. This file is the one that has been left behind, so it no longer matches the shared classes.

The fix is mainly to align names rather than change behaviour. I point the imports at app.support and use the plain Kotlin List type with listOf in the two places where n_2.h builds a single-element list. That matches what the code is already doing, and the lateinit stays as it is. The formatted price call on the offer details becomes formattedPrice in place of b(). Its result is only passed to Gson().toJson and then discarded, just as it is now. The consent calls switch to getInstance and canRequestAds, the same as in the other activities, so the interstitial, banner and show-interstitial gates keep their current structure with only the consent check renamed.

The binding accessors change as well. The toolbar follows the WebView screen, using toolbar.toolbar for the navigation icon and click listener and toolbar.tvTitle for the title. The row layouts take the languageLayout, formLayout, schoolEnquiryLayout, schoolEnquiryInfo, shareAppLayout style of name, both in setupClickListeners and wherever animateClick or performClick refers to them. I leave layoutRemoveAds, layoutRootView and layoutBannerAdMob alone. The when branches in onClick still match R.id.layoutLanguage, R.id.ivSchoolEnquiryInfo, R.id.layoutDisclaimer and R.id.layoutShareApp, so I need to check that those ids still exist in the layout and still line up with the renamed binding fields. If they don't, taps would reach onClick but fall through every branch.

On the session side, the banner check moves from bannerAdType == 1 to getBannerAdFlag(1) == 1, and getBannerAdId becomes getBannerAdUnitId. The comment above loadBannerAd should say "banner flag 1" so it stays accurate. The fontSize reads, both at startup and in the two invalid-purchase snackbars, become languageId. The startup value is then passed to getFontSizeLabel, so I should check that the consolidated SessionManager really intends languageId there and that the label lookup still gets a value it understands.

The one real logic change is in the language dialog. At the moment it records sessionManager.getStateId() as the previous value and then compares RTOApp.getAppLanguage() against it, which is a state id set against the app language. That says nothing about whether the user picked a different language. I capture sessionManager.languageId before the practice settings are reset and compare it with languageList[position].languageId. With that, showCount resets to 0 only when the selection actually differs, and picking the current language again leaves it alone.

Tests should cover that choosing the same language keeps showCount and choosing another one resets it, and that practiceMode and practiceType still reset either way. Beyond that, the activity has to build and launch, each settings row has to respond to a tap, the toolbar has to show its title and navigate back, and the ad paths have to follow canRequestAds. The other files that import from the old support packages also need to be moved to app.support before everything builds.